The ad code sends its log lines (and in one place its timestamp) through ResUtils helpers whose argument order hides which value is the log tag. Ad classes such as the reopen listener should log plainly under the same "wbAd" tag and stop depending on ResUtils.

Right now ReopenAdListener.onError calls ResUtils.logWithValue("reopen...onAdLoadFailed -> ", code, "wbAd") before resetting the slot that ReOpenAdTools.adConfig names. The helper does nothing the platform logger can't do, and putting the tag last makes call sites easy to misread. That call is its only tie to app.util.ResUtils. I'll switch to Log.d("wbAd", "reopen...onAdLoadFailed -> " + code) so the tag and message stay the same. I still need to check what separator, if any, logWithValue put between the message and the value, and that android.util.Log is imported in this file.

I'm not keeping a slimmer helper, because the goal is to drop the dependency. The same swap has to happen in AdSlot's onError paths, in AdmobRewarded, and in AdmobAppOpen.isFresh, where ResUtils.now() becomes System.currentTimeMillis(). The slot-reset logic after the log line stays as it is. A test should check that a failed load still logs under "wbAd" with the code appended, and that the config-based reset still runs.